When writing a task log and picking photos, the photo list is updated and the view refreshed from a background thread. This can crash the UI or leave it inconsistent. Also, after a photo is uploaded it is still treated as a local photo, even though it now has a remote URL. Photo selection should update the UI correctly, and uploaded photos should stop being marked local.

In onSelectPhotos the presenter starts a new Thread to compress the selected images. That thread then appends the results to mLog.getPhotos() and calls mView.onShowPhotos() directly. The comment even says onShowPhotos runs on the worker thread. View updates off the main thread are invalid on Android. Mutating the shared photo list from a worker is also risky, since the adapter probably reads that list on the main thread. I keep compression in the background and post both the addAll and the onShowPhotos call to a Handler on Looper.getMainLooper(). That way the list mutation and the refresh happen together on the UI thread. Moving only the view call is not enough, because the adapter could see a half-updated list. runOnUiThread would need an Activity, and the presenter only holds the view interface.

Separately, the upload-success callback sets the photo's full image URL but leaves it flagged as local. Code that decides whether to re-upload or show a local file probably still checks that flag. So I call setLocalPhoto(false) there. A test should check that onShowPhotos fires on the main looper and that an uploaded photo reports not local.